The layouts for the availability search screens now use generic, position-based view IDs instead of descriptive ones, so the view bindings no longer expose names like mapInfoWindowTitleTextView or mapResetSearch. The map fragment, and its list and container siblings, need to reach their views through the new binding properties. The screens must build and behave exactly as before, with the info window, reset button and markers all wired to the same widgets.

In the map fragment, every view is reached through a private getter, such as titleTextView, addressTextView, closeImageView or resetSearchButton, that reads a descriptively named property from the lateinit binding. The IDs in the layout are probably being renamed, so the generated binding fields change too, and these getters would stop compiling. The getters already isolate the rest of the fragment from the binding. So I keep their names and types and only point each one at its new field: frameLayout for the map container, firstRelativeLayout and secondRelativeLayout for the info window and its button row, imageView for the close icon, button for reset, and so on. Nothing else in the fragment needs to change. The list fragment and the search container fragment need the same retargeting.

The real risk is a silent mix-up, not a compile error. addressTextView, distanceTextView, resourcesNumberTextView and titleTextView all map to ordinal TextView fields (first, second, third, fourth). The two cash and private indicators map to first and second LinearLayout. A swap would still type-check and only show up as wrong text or wrong visibility. I check each mapping against the layout order. In the container fragment, gpsWarning and gpsErrorWarning must keep sharing one view, and defaultLocationWarning and its tap target must too. A UI test should select a marker and check that the title, address, distance and resource count land in the right fields. It should also check that close hides the info window and that reset search still fires.